After a budget file is saved, open views stop getting change notifications. Writing a model out strips its listeners from the live object too, so an open graph or account view goes stale. Saving should leave every registered listener attached and still hearing changes.

Right now TransactionModel.writeObject calls m_listeners.removeAllElements() and then defaultWriteObject(), so the stream gets no views, which is right. But the in-memory object also loses its listeners for good. The same thing happens in BudgetTransactionModel, BudgetModel (both vectors) and the model that holds info, budget and transaction listeners. The old BudgetModel comment says a menu handler reattaches listeners after a save. That handler probably still needs a look: reattaching there is fragile, and it may double-register once the models restore their own listeners.

My fix is to clone each listener Vector, clear it, write the object, and add the saved listeners back in a finally block. The stream still holds an empty list, so reading it back behaves as before. The finally also restores the listeners when the write throws. I'm changing all four classes together. The test should serialize the BudgetModel and then check that an open GraphViewerModel still hears a transaction change, an account change, a budget transaction change and an added account.